The text-input and handwriting code uses misleading names that say nothing about what the code does. The class that wraps the view's input method manager is called FetchAirQualityContinuation, the request is LifecycleBinder, and parameters are named viewState and dataState. This makes the session and trigger flow hard to follow. Rename them to say what they are, with no change in behaviour.

Right now flowCollectCoroutine takes an InputSessionHolder called viewState and a FetchAirQualityContinuation called dataState. It waits one frame, gets the trigger flow from the holder, and collects it with a TriggerCollector of kind 0. Every emission calls startStylusHandwriting on the wrapper, and a null flow means nothing is collected. None of these names match that job. The wrapper only holds a View and asks its InputMethodManager to start handwriting. The "binder" is the PlatformTextInputMethodRequest. The "child" is a PlatformTextInputModifierNode hidden behind the ViewFocusChild typealias. PlatformTextInputSession is imported under the alias LifecycleOwner, which suggests the wrong type.

I'll rename the wrapper to ViewInputMethodManager and LifecycleBinder to TextInputRequest. FocusChildCallback becomes LocalToScreenMapper, which matches its doc comment. I'll drop the typealias and the import alias rather than keep them next to the new names, so there is only one spelling of each type. The parameters become sessionHolder and inputMethodManager here, viewState becomes sessionHolder in viewBindCoroutine and viewLaunchCoroutine as well, and the cursor blink coroutine gets the same treatment. The LifecycleCallbacks import in the two binding files becomes InputRequestCallback, and any other references to the old names still need a look. The logic stays the same, so existing tests should pass unchanged. They should still pin down that handwriting starts once per trigger and that a null flow returns at once.